The unit-formatting class no longer matches the units and settings API around it. Members on the settings object, the unit system, the unit families and the shared set of unit instances now go by different names, so this formatter fails to build and the app's distance, pace, speed and elevation display is broken. Please bring the formatter in line with the current API so it compiles again. What users see must not change: the same unit choices, the same reaction when the unit-system preference changes, and the same number formats for metric and imperial.

The formatter reads the unit system from the settings object when it is constructed. It also registers a shared-preferences listener and re-reads the unit system only when the key "UNIT_SYSTEM" changes. Its inner formatters then convert values. The pace formatter converts to the system's time unit and splits the result into minutes and seconds. The distance formatter picks meters below 1000 and kilometers at 1000 or above in metric, and miles otherwise. The speed formatter always shows the system's speed unit. The elevation-style formatter shows meters or feet. Every conversion except the elevation formatter's final targetUnit.convertTo goes through the unit family's conversion method, and the concrete units come from the shared set returned by AppServices.getFormatterSet().

Those calls use names that no longer exist. The settings object now exposes generalSettings and prefs, not units and preferences. The family method is convert, not convertValue. The shared units are singular: meter, kilometer, mile, foot. The unit system exposes pace, length, speed and getLength(), not timeUnit, distanceUnit, speedUnit and getBaseUnit(). So the fix is a mechanical rename at each call site. The logic stays the same.

I could add deprecated aliases with the old names on the settings, unit-system and family classes. That would leave this file untouched. But the surrounding code (value classes, GoalFormatter, the ValueFormatter interface) is already moving to the new names, and keeping two names for the same thing would confuse readers. The formatter is the natural consumer of these names, so I update it directly. I leave targetUnit.convertTo(val, baseUnit) in the feet/meters branch as it is. Length now has a one-argument convertTo on values, though, so it needs a look that a two-argument convertTo still exists on Unit.

Several behaviours depend on object identity, and the rename must keep them. The pace, distance, speed and elevation paths all compare units with != before converting. The distance formatter checks targetUnits.equals(...meter) to choose integer formatting over three decimals. The renamed members must therefore return the same singleton instances the old ones did. If getLength() or pace built a new Unit on each call, the reference checks would always fail, and the code would convert needlessly or even wrongly. The metric threshold in unitFor, convertValue < 1000, keeps its exact meaning, and so does the listener's filter on "UNIT_SYSTEM". In the elevation path, getLength() on an imperial system probably returns the imperial base length, which the code then converts to feet. I want to confirm that this matches what getBaseUnit() used to return.

Other call sites move with this change. GoalFormatter now calls distanceFormatter.formatValue with the meter unit, where it used to call unitFor. It also reads milliseconds from the counter. Time, Length, Weight and Speed rename their creators' create method to createQuantity, and Length and Weight rename convert to convertTo. CalorieCalculator reads weight through weightSettings.prefs. The interface method in ValueFormatter is now formatValue. Any other users of the old settings or unit-system names probably also need updating and a build check.

A test should check formatting results, not names. In metric, 999 m should format as an integer with the meter label. In metric, 1000 m or more should switch to kilometers with three decimals. In imperial, distances should come out in miles. A pace of 3725 seconds should give "02:05", as the existing comment says. Speed should always show the system's speed unit. Elevation should use meters in metric and feet in imperial. One more test should change the "UNIT_SYSTEM" preference and confirm the formatter picks up the new system, while changing an unrelated key leaves it alone.